The shared UI helpers have been reshaped, and callers that use the old forms no longer compile. This includes the load/empty-view helper accessor, its empty-text parameter (now `charSequence`), and the color and dp-conversion utilities. The search fragment base and the other screens need to use the current forms. Empty messages, colors and spacing must stay as they are today.

Today this search fragment base gets the load helper through `getLoadViewHelper()` and sets its empty text with the named argument `text`. It colors the header with `obColor(textView.context, R.color.gray_cc)` and sets the header margins with `dp2px(16)` and `dp2px(8)`. The helper API now exposes the load helper as the `loadViewHelper` property and names the empty-text parameter `charSequence`. Color and dp conversion are now receiver-style extensions. Because the calls use named arguments, the parameter rename breaks them, not just the function changes.

I could leave compatibility shims in the helpers, but that keeps two spellings alive across the project. Instead I update the callers directly: `loadViewHelper`, `charSequence = "没有搜索到学员！"`, `textView.context.obColor(...)`, `16.dp2px()` and `8.dp2px()`. Every other caller has to follow the same way: the invite, student-manage, send-flower and video screens, the commit-work adapter, and the dubbing detail padding. Some of those also have setters that become property assignments. What matters is that nothing visible changes: the same empty message, the gray header text, and the 16/8 dp margins. A build of the whole project, plus a quick check of the empty state and the header on screen, should pin that down.